In championship mode, the race-end score is split into a countdown base and a random 0..999 bonus, but these live in fields named `bestLap` and `pickupCount`. The names say neither, which misleads anyone reading the scoring, reset or test code. The fields should be named for what they actually hold.

When a championship race ends, `RaceScene` computes 120000 minus 1000 per race second and stores it in `bestLap`. It stores `random.nextInt(1000)` in `pickupCount`. It then sets `finalScore` to their sum, or 0 if the sum is negative, and passes the same sum to `GameView.buyItem`. `GameView` also writes that sum to `PrefsStore` under a condition on `CarTables.coinsA` and `finalScore`. The reset code zeroes both fields, and the championship test asserts against them. Neither value is a lap time or a pickup count, so the names mislead. I will rename them to `championBase` and `championBonus`.

I considered reusing the existing `baseScore` and `bonusCount` fields. They are probably reset and read by other modes, so sharing them could mix the two scores. A plain rename keeps behaviour the same and leaves every use intact. I still need to check the whole project for any other readers of the old names.

The test should keep pinning these points:
- the race lasts under 120 seconds;
- the base equals 120000 − 1000 × seconds;
- `finalScore` equals base plus bonus and is positive;
- the "zhengba" preference records `finalScore`.